The TextWatcher on the profile introduction field uses meaningless parameter names (index, i1, i2). The comment explaining the cursor placement talks about "start" and "count", which the code never names. Readers should be able to check the cursor logic against the comment and the platform's documented meaning without cross-referencing argument positions.

In onTextChanged the cursor is placed with setSelection(index + i2). Per the Android TextWatcher contract, the four arguments there are the text, start, before and count. So index + i2 is already start + count, and the behaviour is correct. The problem is that nothing in the code says so. The comment above the call refers to start and count, but the reader has to map i2 to count by position. beforeTextChanged is worse: its signature is start, count, after. The same positional names mean different things in the two methods, which invites a wrong "fix" such as swapping i1 for i2.

I only rename the parameters in both callbacks to the platform's names and rewrite the call as start + count. No logic changes. afterTextChanged, and whatever replaces the whole text, probably need a look for similarly opaque names.

A test should pin down two cases. Typing in the middle of the introduction leaves the cursor right after the inserted characters. A full replacement of the text puts the cursor at the end, not at position 0.